The magnifier popup shown while editing a picture no longer matches the editing view it magnifies. That view now describes its touch behaviour as a listener type and its brush as a pen size, and the magnifier still asks it for a mode and a radius. The magnifier should again draw its cursor from the editing view's real pen size and touch type: the brush circles in the first type, and the ring with crosshair in the second. Otherwise users lose an accurate preview of where and how big they are painting.

The magnifier's draw code reads the owner's magnifierView on every draw. While its cached mode is still -1, it stores getMode(). It then sizes the cursor from that view's radius field. In mode 1 it calls canvasCircles with radius times the device density, halved. In mode 2 it draws a border circle and a ring circle at radius, plus crosshair arms reaching radius/3 to each side of the centre. The editing view now probably speaks in terms of a listener type and a penSize, so getMode and radius are the wrong things to ask for. I will read getListenerType() and penSize instead. I will keep every formula as it is: the density scaling and halving in mode 1, and the one-third crosshair in mode 2. That way the cursor keeps its current look and only its source changes. I could add mode and radius aliases on the editing view, but that would leave two names for one value, and the companion bright-eyes magnifier is also moving to its view's current names (STROKE_SIZE, mHandleBitmap).

The mode is still cached on first draw, as the existing comment says, so a later change of listener type is not picked up. Whether that holds up with the new listener types still needs a look. I also need to check that getListenerType returns 1 and 2 for the same cases that getMode did. A test should pin down three sizes: in type 1 the circle radius is penSize × density / 2; in type 2 both rings use penSize; and the crosshair arms span penSize/3 on each side.